The beaming link test for Wi-Fi Direct only covers the middle of the flow: it starts discovery, sees the PC in a peer update, then moves on to deleting persistent groups. It never checks that the sink is told Wi-Fi Direct is enabled when the system reports it. It also never checks what the sink hears when discovery stops on its own. Both signals drive the sink's UI and state, so a regression in either would go unnoticed. The test should cover them as well.

Today wifiDirectLink attaches a sink, calls startDiscovery, sends a peers-changed broadcast and reads the first discoveryUpdate to confirm the PC's address and name. Nothing tells the sink that Wi-Fi Direct is enabled. The end of discovery is never exercised either. On a phone the P2P state-changed broadcast is sticky, so the sink sees it at once. The test should do the same before discovery starts: send WIFI_P2P_STATE_CHANGED_ACTION with WIFI_P2P_STATE_ENABLED, idle, then assert that the sink's p2pEnabled callback gets true.

For the end of discovery, I send WIFI_P2P_DISCOVERY_CHANGED_ACTION with WIFI_P2P_DISCOVERY_STOPPED. The expected result is a second discoveryUpdate with an empty vector and an error value of -1. I keep the recorder for discoveryUpdate in a variable so I can look at its whole call list, not only the first await. A second await might just hand back the first call again; I'd have to check how Recorder.await behaves. So I poll calls() in 10 ms steps, up to 500 times, until there are at least two entries, then read index 1. If the update never arrives, calls.get(1) fails loudly, which is fine for a test.

What the test has to pin down is the order and shape of these signals. p2pEnabled comes first and is true. The first update holds the PC. The second update is empty with -1 in its error argument. The delete-groups section that follows stays as it is. I still need to confirm that the sink stub records a p2pEnabled callback and that errorValue can read the second argument of the end call.